The helper that turns a Modifier into a materialized node modifier for composition lives on BinarySearch, which is a misleading home for it. Call sites in layout code read as if they were doing a search. Give it a clearly named home so layout-emitting code is easier to understand and maintain.

Each layout emission site in ComposableBlock follows the same sequence. It reads the compound key hash and the current CompositionLocalMap. It then materializes the padded or scroll modifier through BinarySearch.materializeModifier and opens a reusable node. The behaviour is fine, but the owner class name says nothing about composers or modifiers. Anyone reading these blocks has to go and check that "BinarySearch" really does modifier materialization. I want the call to say what it does: ModifierMaterializer.materialize(composer, modifier), with the same arguments and the same Modifier2 result.

This is a pure rename of the entry point, so the call order must not change. Materialization still happens after the locals are captured and before startReusableNode. The same rename has to reach every other caller in the project. That includes ComposeSwitchLambda, ComposeContentLambda12, OutputSettingsKt, EffectSettingsLambda2, ContentScreen and probably more, so I'll search for every remaining BinarySearch.materializeModifier reference. Whether the old method stays as a forwarder or goes away still needs a look. A test should confirm that the materialized modifier and the node contents are identical to before for padded, scroll and empty modifiers.